When the text of this vertical line TextView changes, the view keeps its old size. The new per-character width is never applied, so the layout can be wrong. Setting an empty string should also work instead of crashing. The view should re-measure itself and handle empty text gracefully.

Right now the text-setting method recomputes `num`, `oneWidth` (measured from "汉") and `oneHight`, splits the text into single-character strings in `texts`, and then only calls `invalidate()`. That redraws, but it never triggers a new measure pass, so the view keeps whatever size it had before. On top of that, `w1` is not refreshed from the new `oneWidth`. Measurement probably depends on `w1`, `oneWidth` and `num`, so the size can go stale. I'll assign `w1 = oneWidth` and call `requestLayout()` before `invalidate()`. That way both size and drawing pick up the new content.

The empty-string case is a second problem. `ce(text)` calls `p.getTextBounds(s, 0, 1, rect)`, which asks for one character from a string that has none. That call probably throws. I'll guard it with `!s.isEmpty()` and return an empty `Rect`, so the height becomes zero rather than crashing. A test should set text, then longer text, and check that the measured size changes. It should also check that setting "" neither throws nor leaves a stale height.